The binding classes for screens with included layouts keep their include table in a type called `t_2`, filled through an opaque method `M`. Nobody reading the code can tell what these are. They should use the standard data-binding included-layouts type and its named method, so the include setup reads plainly and means the same in every binding.

Right now `HeaderBinding2` declares `sIncludes` as a `v2.t_2` built with a size of 2. Its static block calls `M(0, new int[]{1}, new int[]{R.layout.widok_naglowek}, new String[]{"widok_naglowek"})` to register the header include at index 1 under the root at index 0. The comment there already says this matches the two views passed to `q()`. The type and method names don't explain any of that. This is really `ViewDataBinding.IncludedLayouts` and its `setIncludes`, so I'll declare and build `sIncludes` with that type, call `setIncludes` with the same arguments, and drop the `v2.t_2` import. The size, indices, layout id and tag all stay as they are.

The other bindings that use this pattern get the same rename, among them `EmployeeSearchBinding`, `InfoScreenBinding` and `LoadingListBinding`. I should probably check whether anything else still refers to `t_2`, and whether the unqualified `ViewDataBinding` resolves through an import here. Nothing should change at runtime, so a test only needs to confirm that the include still inflates into slot 1.